The application's onCreate in MFPApplication initializes the MobileFirst framework, Logger and WLAnalytics through single-letter calls such as a.a(this) and Logger.a(this), which are unreadable and tie the app to names that are not part of the framework's documented API. Startup should use the named public entry points and keep the same initialization order.

Right now onCreate calls a.a(this) from com.worklight.androidgap.b, then Logger.a(this), WLAnalytics.a(this), and WLAnalytics.a twice with the NETWORK and LIFECYCLE device events. From the call sites, a reader cannot tell which method creates the client instance, sets the logger context, starts analytics or registers a listener. That makes the startup sequence hard to maintain, and it depends on names that can shift between SDK versions. The public API offers WL.createInstance, Logger.setContext, WLAnalytics.init and WLAnalytics.addDeviceEventListener. I plan to switch to those and keep the order unchanged: the WL instance first, then the logger, then analytics init, then both listeners, and only after that the config.xml parsing. Order probably matters because analytics likely needs the WL instance to exist.

The import of com.worklight.androidgap.b.a goes away and com.worklight.androidgap.api.WL replaces it. I still need to check that these named methods exist in the bundled SDK version, and that other files using the same single-letter names are updated too. A useful test is an app launch that confirms no startup crash, that logging works, and that network and lifecycle analytics events are still recorded.